The timed circular array class still declares references to modules the app no longer uses, such as the cloud updater, the activity gallery, charts, DB maintenance, disclaimer, files manager, HR, palette and report settings, view map, view report, the HTTP utils service and XUI view utils. It also types its stats reference as the old stats module, and reports errors through the old logging entry point. It should match the other classes: no dangling module references, stats pointing at the stat collection, and errors going through the shared exception handler. Severities and return values stay the same.

Right now timedcirculararray has one public field for nearly every module in the bthsd10 package, all initialised to null. Some of them name modules that are probably on their way out of the project: _cloudupdater, _activitygallery, _charts, _contextevaluation, _dbmaintenance, _disclaimer, _filesmanager, _hrsettings, _palettesettings, _reportsettings, _viewmap, _viewreport, _httputils2service and _xuiviewsutils. The class does not need them for its own work. Once those modules are gone, each of these declarations becomes a compile error. The sibling classes carry the same block, so they are changing the same way in step, and this file has to match them or the build breaks.

The _stats field is a special case. It is typed as privevel.info.bthsd10.stats. I do not drop it. I keep the field name and retype it to privevel.info.bthsd10.statcollection, which the other classes are doing too. That way any code that reaches through _stats still compiles as long as statcollection offers what it calls. I still need to check the methods invoked through _stats across the project against what statcollection actually exposes. The field being null here makes a silent behaviour change unlikely, but I want to confirm that nothing assigns it.

The second part is error reporting. AddValue, ExpireValue and getAverage each catch Exception, call ba.setLastException, and then pass a label and a severity to util._logerror. I move these three calls to util.handleException with exactly the same arguments: the activity BA, the "TimedCircularArray.AddValue" / "ExpireValue" / "getAverage" labels, and _exception_critical or _exception_recoverable as before. I could leave the _logerror calls alone. But if the other classes move to the shared handler and this one does not, reporting becomes split. And if _logerror is being retired, this file would stop compiling. I need to confirm that handleException exists in util with the same parameter order and that it still only logs and does not rethrow.

That last point matters because the comments in these methods describe a contract. A failed add leaves the buffer as it was before the failing step, and the caller always gets an empty string. A failure in getAverage counts as recoverable and the average falls back to 0. None of the return statements change, so the contract holds only if the new handler swallows the exception the way _logerror did. If handleException rethrew critical errors, AddValue and ExpireValue would start propagating exceptions to callers that do not expect them.

Beyond this file, every other class with the same reference block has to drop the same fields and retype _stats in the same step. One sibling named its HTTP utils field _service rather than _httputils2service, so I should not assume the identifier is identical everywhere when I search. I should also search the whole project for any remaining reads of the removed fields and any remaining calls to _logerror.

For tests, the main check is that the project compiles with the retired modules gone. Beyond that, a test should make AddValue fail, for example through bad input that throws inside the try, and assert three things: it returns an empty string, it does not throw, and the buffer count is unchanged. A matching test should make getAverage fail and assert it returns 0. If the handler can be observed, the test should also check that each method reports its own label with the expected severity, critical for the two mutators and recoverable for the average.